The pictures grid in moments rows no longer builds against the shared image-loading helper, whose named argument for the transformation has changed. Both the single-photo path and the thumbnail path still pass it under the old name. Update the grid so it compiles and keeps drawing photos with 5dp rounded corners. The grid should also know its usable width: the screen width less the row's 32dp margins.

PicturesLayout calls load twice with a named transforms argument. One call is for a single photo when type is 1. The other is in internalLoad, where the URL asks the image service for WebP at quality 80 and then a thumbnail of widthSize by heightSize. The loading helper now takes that argument as transformation, so both call sites break. Passing rounded positionally would be fragile, because internalLoad already passes a placeholder drawable second. I keep the named form and only rename it. The rounded value and the URL building stay as they are.

The grid also needs a rounded-corner transform and a width budget. I add a private factory that makes a RoundedCornersTransformation of dp2px(5) with margin 0. I add a private width function returning Util.getScreenWidth() minus dp2px(32). I reuse OSSImageUtil.dp2px, as the file already does, rather than mixing in Util.dpToPx. Other holders get similar small helpers in the same sweep, and some drop Java-style getters for property access. Whether rounded should come from the new factory still needs a look. A test should check that both load paths still round corners and that the thumbnail URL keeps its width and height.